In StringUtils, the hex-decoding method names its output buffer `input`. That reads as if the array were the string being parsed, not the bytes being produced, and it makes the method harder to follow. Rename it so the name says what it holds, with no change in behaviour.

The method checks that the stripped hex string has a non-negative, even length. It then allocates an array of half that length, fills each slot by combining two `Character.digit(..., 16)` values, and returns the array. That array is called `input`, which is misleading because the real input is `str`. Someone skimming the loop could easily think it writes back into the source. I want to rename the local to `bytes`, which describes the decoded result. `output` or `result` would also work, but `bytes` matches the element type and what the method returns.

This is a rename of a method-local variable only. It touches the declaration, the assignment inside the loop and the return, and nothing outside the method can see it. The validation, the shift-and-add arithmetic and the exception message stay the same. Existing tests for hex decoding should keep passing unchanged; no new test is needed.